The hub's listener contract has been renamed. `HubViewModel.HubListener` now exposes `openPublication`, `onHubFilterClick`, `openBookDetails` and `loadFeatured`. The banner forwarder still calls the old `onBannerClick` and `openFilter`, so it no longer compiles. Banner taps and the banner "see all" action must reach the listener's current methods again.

Right now `BannerActionForwarder` reads `viewModel.listener` and, when it is non-null, calls `onBannerClick(id, extra)` for a banner tap. For the other action it builds a `HubItem.NewspaperFilter` from `CatalogFiltersKt.createBooksFilter(null, 3)` and calls `openFilter(filter)`. `HubListener` declares neither method anymore. A banner opens a publication by id and url, so `openPublication(id, extra)` is the match. The filter action passes the same `HubItem.NewspaperFilter` type that `onHubFilterClick` takes, so it goes there. That is also where the two header listeners now send their taps.

I am not adding back compatibility aliases on the interface. Every forwarder is being moved to the new names together, and aliases would only duplicate the contract. The null-listener guard stays, so with no listener the click is still dropped. A test should confirm that a banner click calls `openPublication` with the same id and extra, and that the filter action calls `onHubFilterClick` with a books filter. I still need to check that every `HubListener` implementer overrides the new method names.